Across the UI code, view visibility is compared and set using raw integers like 0, 4 and 8, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. Visibility checks should read as named Android visibility states instead.

In TextInputColorObserver, the default branch announces the error string only when errorView.getVisibility() equals 0. A comment is needed to explain that 0 means View.VISIBLE. The same pattern repeats across the other observers and activities: literals 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, some with an explanatory comment. I'll compare against View.VISIBLE directly and import android.view.View. I'll keep the part of the comment that still says something useful, that nothing is announced while the view is invisible or gone, and drop the part that decodes the number. Behaviour stays identical, since the constants have the same values.

The other files get the same treatment. Some of them already use View and need no new import, and some still need it added. This change has no new logic to pin down. The build compiling and existing tests passing is enough. A test could still confirm that the announcement happens only when the error view is visible.